The parcel creators for the fitness result types, such as DataTypeResult, DataTypeCreateResult, DataReadResult and DataSourcesResult, call reader and writer helpers whose names are single letters like a, b, c, d and g. The meaning of a call is only clear from its argument list. An overread also surfaces as a generic ParseException. Maintainers want these creators to read plainly, so that each call states what it writes or reads and which field id it uses. They also want overreads reported with a dedicated parcel-read failure. Behaviour and wire format must not change.

Right now writeToParcel opens an object header with SafeParcelWriter.a(parcel). It writes the Status under id 1, the int version code under id 1000 and the DataType under id 3, all through overloads of a, and then closes the header with a(parcel, start). fromParcel gets the end position from SafeParcelReader.b(parcel). Each header is read with a(parcel) and switched on a(header). Parcelables come through a(parcel, header, CREATOR) and the int through g, and unknown ids are skipped with b(parcel, header). The same overloaded letter names the header read, the field-id extraction and the typed read, so the code is hard to check against the field layout. That is the whole problem here. Nothing is broken functionally.

I plan to switch these callers to descriptive names: beginObjectHeader/finishObjectHeader, writeParcelable/writeInt, validateObjectHeader, readHeader/getFieldId, readParcelable/readInt and skipField. I am not adding comments or local wrappers, because the same letter-named calls appear in DataTypeCreateResult, DataReadResult, DataSourcesResult and probably many more creators. Fixing it at the helper level clears them all at once. Every field id, argument and write order stays exactly as it is. So do the defaults: datatype and status start null, versionCode starts 0, and id 2 still falls to the default branch. The overread check keeps comparing dataPosition() to end and keeps its message text. Only the exception type changes, to SafeParcelReadException. Any code that catches ParseException from these paths still needs a look.

The renamed helpers and the new exception class have to exist with the same behaviour as the old overloads. Every other creator that uses the old names must also move over, or keep compiling against them. A round-trip test should write a DataTypeResult and read it back, checking status, datatype and versionCode. A second test should skip an unknown id. A third should check that a truncated or overlong field throws SafeParcelReadException with the "Overread allowed size end=" message.